The loops in GroupAddPortraitService, GroupPortraitService and GroupRemovePortraitService that build group avatars from member portrait URLs name their loop variable `str`. That makes the code harder to read next to the comments about null URLs and local files. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

In GroupAddPortraitService the loop walks `portraitsUrl` with a variable called `str`. When that value is null, the loop decodes `R.drawable.avatar_default`. Otherwise it hashes the value with `SecurityUtils.encodeByMD5` and appends it to `Constants.USER_PORTRAIT_PATH` to find a cached file. The nearby comment talks about "a null URL or a missing file", so `str` is the one thing in the block that doesn't say what it holds. I'll rename it to `portraitUrl` in the loop header, the null check and the MD5 call. Nothing about the control flow or fallbacks changes.

GroupPortraitService and GroupRemovePortraitService have the same loop, also using `str`, so I'll rename it there too and keep the three services consistent. The rename is local to each loop, but I still need to check that no other variable named `portraitUrl` is in scope. Since behaviour is unchanged, existing tests should pass as they are. No new test is needed beyond making sure everything still compiles.